The OCR save-document tests carry their own copies of the app start, the privacy dialog, the VIP sign-in, the looper idling and waiting, and the teardown. Other tests in the project already share these steps. The tests also repeat, nearly word for word, the code that draws a sheet of print and the sequence that takes an OCR camera shot. Keeping several copies of the same logic in step is error-prone. I want these tests to rely on the project's common test setup and to state each repeated step once. Every test should still check exactly what it checks today.

Today the test class does everything itself. Its `@Before` clears `DefaultStore` and `AuthCache`, resets `UserSession.userLiveData` and starts `StubServer`. Its `@After` clears `CameraFrames.IMAGE_PROPERTY`, tears down the controller, resets the session and idles the main looper for a second. It also defines its own `idle` and a polling `waitFor`. `startAsVip` sets the animator scale to zero so the camera's endless shutter pulse lets the looper go idle. It builds the launcher activity, clicks agree on the privacy dialog and waits for `MainFragment` and a guest session. Then it marks the token as paid on the stub server and reloads the user. The project already has shared helpers in the `app` package for these steps: `firstRun`, `finish`, `launch`, `mainScreen`, `becomeVip`, `idle` and `waitFor`. The local copies only add maintenance.

I plan to make `firstRun` and `close` delegate to the shared versions, and to reduce `startAsVip` to `launch`, `mainScreen` and `becomeVip`. Before I rely on them, I still need to check two things. Does the shared `finish` clear `CameraFrames.IMAGE_PROPERTY`? If not, a later test could see a stale camera image. Does `launch` still switch animations off? The camera screen depends on that to let the looper go idle. The shared `waitFor` probably takes a lambda returning a nullable value and returns it once it is non-null. That lets `shown` become a single expression and removes the `lateinit` capture loops.

Inside the class, three tests open the camera from Home's OCR tool with the same steps. They tap the OCR label, find the `CameraFragment` and reach its private `state` by reflection. They install a `LifecycleCameraController2`, acquire an image and launch the mode fragment. Only the crop-mode test sets `cropMode` first. I am folding this into one `ocrShot(shot, cropMode)` that also writes the bitmap to a temp file and sets the camera property. The `assertEquals(1, state.currentMode)` check now runs for all three callers rather than just the first. That is a stronger check, and it should hold, because every caller enters through the same OCR button. Setting `cropMode` before the controller is installed keeps the order the crop test uses now.

The sheet drawing is copied four times with different heights: 340 for two lines and 230 for one. A `sheet(vararg lines)` with height `120 + 110 * lines.size` and baselines at `140 + 110 * i` gives exactly those sizes and the old baselines of 140 and 250. The recognised text and crop geometry therefore do not move. The sideways test still rotates the one-line sheet by 270 degrees before handing it to `ocrShot`. The document-page test calls `sheet` directly, because it saves the page through `ScanDocument` and does not use the camera.

The first test's `waitFor` blocks for `OcrFragment`, `OcrResultFragment` and `DocFragment` become `shown` calls. Its assertions stay as they are: the page list, mode 1, the ALL crop, the recognised text and the document's type of 11. Several imports fall away, including `Looper`, `Duration`, `runBlocking`, `Robolectric`, `shadowOf`, `ShadowDialog`, `MainFragment` and the cache and session classes. The shared helpers replace them.

No new test is needed. The pass criterion is that all four existing tests still pass unchanged in what they assert. I should also confirm that running the class after other tests leaves no leaked session or camera property. That is the main risk in moving teardown to the shared code.